The consumption list gets paging wrong. Pulling down to refresh should drop the search keyword, but the keyword seems to stay in effect. When loading a further page fails, through an error status or a request failure, the page counter has already moved on, so the next load skips a page. After choosing a new time, range or job-title filter, the list keeps the old page number, so the first load for the new filter can start partway through the results. Refreshing, filtering and retrying should always show consistent, complete results.

In the pull-down refresh handler I clear the search view, reset pageIndex to 1 and call getData, but the keyword I reset is `keyword`, lowercase w. The field the request probably reads is `keyWord`. So the search box looks empty while the old term is still sent. I still need to check what `keyword` refers to and whether anything else uses it. The fix is to assign `keyWord = ""`.

Paging has the same kind of problem. pageIndex is probably increased before the load-more request goes out. When action 355 comes back with a status other than 200, or ends in onFailure, nothing undoes that increase. The next pull-up then asks for the page after the missing one. I will decrease pageIndex in both places. The guard `pageIndex > 1` keeps it from going below 1, and a failed first page is unaffected. In onFailure I limit the rollback to action 355 so that failures of other requests, such as 5717, leave the list's page alone. The other approach, increasing only after a success, would mean changing the pull-up path too. Rolling back on failure keeps the change small.

The three filter handlers set timeId, rangeId or postId and probably reload after that, but none of them resets pageIndex. I will set it to 1 in each one so a new filter starts from the first page. A test should check these cases. After a refresh, the request carries an empty keyword. A failed load of page 2 is followed by another request for page 2. Picking a time, range or post filter while on page 3 requests page 1.